The onboarding's theme chooser records the pick (device, light or dark) in ThemeLocalState.themeIndex, but nothing on screen changes. The app always draws with the light colours, even after the user picks "Tối" (dark) or while the device is in dark mode. The chosen or system theme should reach every screen's colours, so that the choice visibly takes effect.

LocalAppColors.key is a staticCompositionLocalOf whose default builds AppColors from lightColorScheme() inline. No one ever provides another value, so every screen that reads it gets the light palette. The activity wraps the nav host in ResponsiveProvider only and provides no theme. themeIndex is written but never read for colours. The fix is a theme wrapper around the activity's content. It picks dark for index 2, light for index 1, and falls back to isSystemInDarkTheme() otherwise. It then provides MaterialTheme, a dark flag on ThemeKt, and LocalAppColors built from the chosen scheme.

To make that work I need the scheme-to-AppColors mapping to be callable with any ColorScheme, not buried inside the default lambda. So I lift it into a static `of(scheme)` and have the default call `of(lightColorScheme())`. The mapping stays exactly the same: primary, secondary, surface, onSurfaceVariant as muted, outline, primaryContainer as primarySoft, and onSurface. That keeps the light path unchanged and keeps the one mapping from drifting between the default and the provided value.

The onboarding test should pick dark and then assert that the heading's accent span uses darkColorScheme().primary. It also has to reset themeIndex to 0 afterwards so later steps aren't affected.